The address list widget on the pickup screen no longer builds against the current app component, ride session, RecyclerView and RxJava APIs. It calls several members whose names are unclear and reads the ride count and area repository in ways the surrounding code no longer offers. The widget should compile again and keep its behaviour: saved addresses come from the cache or a one-time fetch, search suggestions are labelled correctly, and each ride-count tab shows the right list. Listener callbacks should promise non-null locations and items, matching the sheet controller that hosts the widget.

Today `getSavedAddressList` uses the cached addresses when there are any. When the cache is empty, it fetches the area list from `appComponent.areaRepository`, saves the result to the cache and then shows it. On error it clears the adapter and calls `onLoadError`. The disposable container is driven through methods called `b` and `g`, and the layout manager's orientation is set through `L2`. These names are unclear and do not match the standard RecyclerView or RxJava APIs that the rest of the code base calls. The companion sheet controller has the same problem with its `BottomSheetBehavior` calls (`k0`, `u`, `L`, `h0`, `p0`), and it is being moved to `peekHeight`, `addBottomSheetCallback`, `state` and `isHideable`. So I want this widget to use the same public surface: `orientation`, `add` and `dispose`.

The ride-count checks use `RideSession.getRideCount()` in `clearResultsForTab`, `showSearchResults`, `switchTab`, `refreshAdapter` and `setUpSavedAddress`. I read it as the `rideCount` property instead. Every `when` branch and the `== 0` early return keep the same values, so the tab logic does not change: counts 3 and 4 share `searchResults`, count 2 uses `savedAddressesUnfiltered`, and a count of 0 drops suggestions and shows the saved list again. The area list comes from `getMainTabApi()` on the app component, which is where `getAreaList` is now reached from. I still need to check that it takes the same `ResultCallback<DataEnvelope<ArrayList<SavedAddress>>>` and returns a disposable.

When search results are built, the `SectionAddressItem` label is taken from `addressEntity.address`. The suggestion model exposes its display text as `name`, so I assign that instead. The lat/lng, `placeId` and localized `shortAddress` mapping stay as they are. This matters for the de-duplication in the new saved-address predicate, which compares each suggestion's `address` against each saved item's `address`. After this change, a suggestion's `address` holds the suggestion's name. That is worth a quick look to confirm it still matches the saved entries it should hide.

`savedAddresses` and `savedAddressesUnfiltered` become lists of `RideItem?`. The adapter's `setAddresses` and `updateAddresses` probably take nullable-element lists, and Kotlin will not pass an `ArrayList<RideItem>` where `ArrayList<RideItem?>` is expected because the type is invariant. Widening the fields is simpler than copying the lists on every refresh. `allSavedAddresses` stays non-null because it feeds `ListUtils.filter` with a `RideItem` predicate. In the other direction, `ComponentListener.onLocationPicked` and `onItemClicked` drop their nullable parameters. The sheet controller's `SheetListener` is tightened the same way for `onLocationPicked` and `onAddressPicked`. Call sites that pass nullable values have to be checked, and implementers outside these two classes need their signatures updated.

Some edge cases stay as they are. On the cache-hit path, `onItemCountChanged` is still reported right away and no request is made. `dispose` is still called from inside both callbacks, so the container is torn down after a single response. An empty `savedAddressModels` still clears the adapter no matter which tab is active. Results that arrive after a tab switch are still stored for their tab without refreshing the adapter.

Tests should check these things. A non-empty cache skips the network call. An empty cache triggers exactly one fetch, and the result is written to the cache. An error empties the adapter and fires `onLoadError`. A ride count of 0 in `showSearchResults` falls back to the saved list. A suggestion row shows the suggestion's name. `refreshAdapter` feeds count 2 from the unfiltered list. The flow test being reshaped around `fillDetails` should still reach the pickup screen.